The tab navigator setup in GameRecordDetailActivity sizes its label padding, underline height and width, and indicator corner radius through an unclear helper called `i_2.c` from the blankj utility package. This activity, like other tab screens in the project, should use the library's readable, documented dp-to-pixel conversion, so the sizing is clear and stays consistent across screens.

Right now `GameRecordDetailActivity` imports `com.blankj.utilcode.util.i_2` and calls `i_2.c` to turn 30, 2, 104 and 1 into the padding, lineHeight, lineWidth and roundRadius for its CommonNavigator. The name says nothing about what it does. The call sites and how the results are used suggest it is a dp-to-pixel conversion. blankj's `ConvertUtils.dp2px` takes a float and returns an Int, so it fits these call sites with no other edits. I am replacing the import and the four calls and leaving the numbers and the rest of the navigator setup untouched.

I am not adding a local dp extension or helper. The same substitution is going into DressRightFragment, RoomManagerAddActivity, KampeTabAdapter, UnityGameFinalFragment and others, and one shared library call keeps them all uniform. The point to confirm is that `dp2px` returns the same pixel values `i_2.c` did. A check should show that the tab padding and indicator dimensions render the same as before.